The video player misbehaves around casting and its lifecycle. When a cast session starts, local playback should pause, and it should stay paused after the user comes back to the player from the expanded controls. The cast should carry on with the same stream instead of being reloaded or dropped. Closing the player should stop it listening to cast session changes so it isn't kept around. The bottom Facebook banner should appear exactly once, not be stacked. The player tests should cover all of this, driving the player through pause, stop, restart, resume and destroy.

Today the player tests open VideoActivity through the shared launch helper, which hands back only the started activity. That is enough to check that playback begins, that the controls hide and that an error triggers a retry. It cannot take the activity through pause, stop, restart and destroy. The cast test stops once the expanded controls are open, so it never checks what the player does when the user returns to it or leaves it. The banner check only asks for at least one child in banner_containerlower, so a banner added twice would still pass.

I want openPlayer to return the ActivityController from Robolectric.buildActivity(...).setup() so the tests can drive the lifecycle directly. The static launch import then becomes unused and goes. The first test only needs the activity, so it calls get() on the controller. Its banner assertion becomes an exact count of one. If the Facebook banner is attached in a lifecycle callback that runs more than once, or attached again on some path, it probably stacks, and only an exact count catches that.

The cast scenario has several places where I suspect the player goes wrong, and each still needs a look in VideoActivity. When the session connects and the remote media client loads the stream, the local VideoView should stop playing. On a restart and resume, the player probably either starts local playback again or reloads remote media, and neither is wanted while a session is live. On destroy, mSessionManagerListener probably stays registered with the CastContext's SessionManager, which would keep the dead activity reachable through the session manager's callbacks. The fixes belong in the player's lifecycle callbacks and its session handling, not in the tests.

The tests should not lean on timing. The cast test first waits for local playback to actually run, so that pausing it means something. It then waits for the cast menu item, starts the session, and checks that the content id of mediaInfo on the remote media client is STREAM. It then checks that the VideoView has stopped. After the expanded controls open, I run pause, stop, restart, start and resume on the controller and give the looper a short runFor. After that the session should still be connected, the media should still be STREAM, and local playback should still be paused.

The last check covers teardown. I take the SessionManager from CastContext.getSharedInstance(player) and read the player's listener before the activity goes away. I then run pause, stop and destroy, and assert that the session manager's listeners list no longer holds that listener. The test reaches into fields through the reflective field helper, so the names mSessionManagerListener, mCastSession and listeners have to match the real fields. If a name changes, the test fails at the reflective read, and that failure says nothing about the behaviour. One edge case is the order of teardown: the listener has to be removed even though the session is still connected when the player closes.

Other test classes are being tightened in the same pass, covering dialogs closing on a 404 and the splash screen going on without a configuration. They use their own helpers, so the only thing PlayerTest needs to keep is the shared serve and openMainScreen setup in openPlayer.